Several Robolectric screen tests each carry their own private copies of the same helpers: draining the main looper, opening the app database, and confirming the latest dialog. The copies can drift apart and clutter every test class. The tests should share one definition.

Today AgendaTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also defines a private static base() that builds a GestionBDD on RuntimeEnvironment.getApplication(), opens it and returns it. ParametresTest, JourneesCotisationsTest and StatistiquesTest repeat some or all of these, and the two parametre tests also carry an identical clickPositive(). I want a single final class, Essais, in com.seldedor that holds these steps as public static methods. Each test then pulls them in with static imports, so the call sites stay exactly as they are.

In AgendaTest that means statically importing idle and base and dropping the local bodies. The android.os.Looper import goes, since nothing else there uses it. The shadowOf static import stays; it probably still has other uses in the file, but that needs a look so it doesn't end up unused. AgendaTest only needs idle and base. base() still leaves closing the database to the caller, and I note that in the helper's doc. Behaviour must not change, so the existing assertions in every touched test should pass untouched against the shared helpers.